The welcome screen's tests only cover the first launch, where the user has not yet agreed and gets sent to login. Nothing covers a later launch, where the agreement is already stored and a user is already saved in the application. On that path the screen should keep the agreement dialog hidden, wait a short while rather than leave at once, and then open the main screen. A regression here, such as jumping too early, showing the dialog again or going to login, would go unnoticed.

The existing test in WelcomeActivityTest drives the first-run path. It builds WelcomeActivity, taps through the agreement, and checks that the next started activity is LoginActivity and that the welcome screen is finishing. The other path is when SharedPreferencesUtils already holds "hasconfirm" as true and MyApplication already has a UserInfo. No test exercises it. As I read it, that path probably hides first_dialog and posts a delayed jump to MainActivity on the main looper. I still need to confirm the exact delay in WelcomeActivity before I rely on it.

I'll write a second test. It saves the "hasconfirm" flag, builds a UserInfo with a userId of "10001", and sets it on the application taken from RuntimeEnvironment. Then it sets up the activity. I'm not checking a real login session here, only the routing decision, so I don't pull in the backend rule the main-screen tests use. The userId matches the seeded teacher so the fixtures stay consistent.

To pin the timing I'll drive the paused main looper with idleFor rather than a plain idle(). A plain idle() would not show whether the wait happens or how long it is. The test checks three things:
- First, the dialog's visibility is GONE.
- After 2 seconds, no activity has been started yet, asserted with assertNull on getNextStartedActivity.
- After one more second, the started activity's component is MainActivity.

Together these bound the delay to more than 2 and at most 3 seconds. If the code's delay ever falls outside that window, the test has to move with it. That is the intent.

The test needs new imports for Looper, TimeUnit, MainActivity, UserInfo and assertNull.